The Wi-Fi edit screen's state classes refer to the activity's fields under names that are being replaced across the feature. Examples are controller, topRightIcon, titleText and passwordInput. Every state needs to use the activity's current field names so the screen compiles and behaves as before.

Right now EditWifiState calls activity.controller.handleSave() from the confirm callback of the save dialog. Its updateView() shows the confirm icon through activity.topRightIcon. The sibling states use the same older names: CreateWifiState uses titleText and radioTypeLayout, ExistingWifiState uses passwordInput and passwordLayout, and OpenToEncryptedWifiState uses originalWifiInfo and infoConverter. The activity's fields are being renamed to stateMachine, ivSave, tvTitle, llRadioType, tvRadioType, etPassword, llPassword, initWifiInfo and infoDiff. Every reference has to follow, or the states stop compiling.

This is a rename, so I keep the behavior exactly the same. The dialog confirm still routes to handleSave on the same object. updateView still sets ic_confirm and makes the icon VISIBLE. ExistingWifiState still uses INVISIBLE rather than GONE so the title bar layout stays put. CreateWifiState's create handler now calls showSignalModeDialogLegacy. I still need to confirm that the activity defines it and that it opens the same radio type picker. A test should check that confirming the dialog triggers a save, and that the top-right icon resource and visibility per state are unchanged.